The engine cache key "flutter-engine-default" is written twice: once in the FLUTTER_ENGINE_ID constant and again as a raw string where Base.onCreate caches the pre-warmed FlutterEngine. Only a comment keeps the two in sync. If either copy changes, lookups stop finding the cached engine. The key should live in one place.

Right now Base.onCreate builds the FlutterEngine and calls FlutterEngineCache.getInstance().put("flutter-engine-default", flutterEngine). The same text is also declared as the top-level FLUTTER_ENGINE_ID in this file. The KDoc on that constant warns that it must match the literal in onCreate. That comment is the only thing linking the two strings, and a typo or rename in one would quietly split them. I will pass FLUTTER_ENGINE_ID to put() and reword the comment so it just says what the key is for. I am doing the same kind of literal-to-constant cleanup elsewhere, for preference keys, config params and the keystore provider.

The value stays "flutter-engine-default", so whatever reads the cache by this ID probably still works. Any remaining raw uses of that string elsewhere still need a look. A test should check that after Application.onCreate, FlutterEngineCache.getInstance().get(FLUTTER_ENGINE_ID) returns a non-null engine.